The utility behind the dark-mode check has an unreadable name, y2_2, and its method is called r. Callers in FrameCreateFragment and elsewhere can't tell what they are invoking. Each call site should read clearly as a dark-mode check, with the same system-bar appearance as today.

FrameCreateFragment styles the system bars in two places. Both call y2_2.r(M()), XOR the result with true, and hand it to a WindowInsetsControllerCompat. In one place that goes through a; in the other it goes through a and b on impl23. A local variable is already called isDarkMode, yet it actually holds the negated value. Nothing about r says what it checks, so the name carries all the meaning. Other call sites reach the same check through a ThemeUtils.isDarkMode helper. I'm bringing them together under one descriptively named class in app.util, MiscUtils2, with isDarkMode as the method. That's better than adding yet another wrapper around y2_2.

The rename reaches beyond this file. The Kotlin fragments that import ThemeUtils have to switch to the shared class. The crash-report listener uses y2_2's shared instance o and its k and E logging methods, so those need readable names too. The ^ true inversion and the a and b calls stay exactly as they are, so bar appearance doesn't change. Other uses of y2_2 probably exist, and I'll have to search for them all before the old name goes away. A test for the renamed class should confirm that its existing behaviour still holds.